Parsing Places autocomplete responses fails when a prediction has no structured_formatting block, or when that block has no main_text or secondary_text. The whole result list is then lost. Such predictions should still be returned, with an empty main text and no secondary text.

Right now the parser calls getJSONObject("structured_formatting") inside a null check. That check never does anything, because in org.json getJSONObject throws a JSONException when the key is missing and never returns null. In the same way, getString("main_text") and getString("secondary_text") throw when either field is absent. Secondary text is probably left out for many predictions, such as broad place names, and one throw drops the whole parse. I'll switch the presence check to optJSONObject so the null check actually works. I'll read main_text with optString, which returns an empty string when the field is missing, and I'll start main_text at "" so it is never null. secondary_text stays nullable through optString with a null fallback, which keeps "missing" separate from an empty value.

Callers of PlaceAutocomplete's main and secondary text still need a look to confirm they handle a null secondary text. Tests should cover three cases: a prediction with no structured_formatting, one with main_text but no secondary_text, and a full one. In each case the prediction should parse and the list should keep its other entries.